The generated protobuf message classes in the com.zentezo.im5.proto package are compiled against a bundled copy of the protobuf runtime under com.zentezo.im5.protobuf. We want them to build against the standard com.google.protobuf runtime, so the project no longer has to carry and maintain its own relocated copy of the library.

Right now this file imports AbstractMessageLite, AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, LazyStringArrayList, LazyStringList, MessageLiteOrBuilder, Parser and ProtocolStringList from com.zentezo.im5.protobuf. Its sibling message classes do the same. Some of them, such as Conv and PushReqResp, also spell the package out in full: in parser constructors, writeTo, parseFrom, mergeFrom, registerAllExtensions and the unknownFields declarations. Switching only the import lines in one file is not enough. Every message class has to move together, including the fully qualified references, or the classes will disagree on which GeneratedMessageLite and ByteString they use and will not compile against each other.

For this file, the type names stay the same and only the package prefix changes. Nothing else in the body should need to change unless it uses the same fully qualified form, which still needs a look. The app.text.TextHelper import stays as it is. I still have to check that the build pulls in a com.google.protobuf lite runtime that provides GeneratedMessageLite.Builder.getUnknownFields, LazyStringList and ProtocolStringList, since the generated code depends on those. A test should compile the whole proto package and round-trip a message through writeTo and parseFrom, checking that unknown fields are kept.